The default OkHttp client provider declares its interceptor arrays and cache with unclear single-letter type names (x0_2, j_2, e0_2) instead of the OkHttp types they are used as. That makes the provider hard to read and to check against its base class and sibling providers. It should refer to the ordinary OkHttp interceptor and cache types, and its behaviour must not change.

Today DefaultOkHttpClientProvider returns Array<x0_2> from createInterceptors (only commonHeadersInterceptor) and createNetworkInterceptors (jwtHeadersInterceptor, then permanentCacheInterceptor). createCache builds a j_2 over File(context.cacheDir, "http") with CACHE_SIZE. createEventListenerFactory already spells out okhttp3.EventListener.Factory in full. The opaque names are imported from po0. I am replacing those three imports with okhttp3.EventListener, okhttp3.Cache and okhttp3.Interceptor, and I am changing the return types and the cache constructor call to match. I am not wrapping or adapting anything, because the values these methods hand back are exactly what the base class expects.

The override signatures have to agree with OkHttpClientProvider. I still need to check its declarations and anything else that imports the po0 names. The Bootstrap and Jwt providers get the same change, where createCache returns Cache? and null. The interceptors themselves move to intercept(chain), chain.request() and chain.proceed(). A test should confirm that the interceptor order, the "http" cache directory and CACHE_SIZE all stay the same.